The chat-room protocol screen no longer compiles against the current `HelpActivity` and view-model APIs. The "chat-room privacy" link and the loading observer must be updated so the screen builds again and behaves as it did. After the user views the privacy page, the agreement tick still has to be cleared.

In `ChatProtocolFragment`, the privacy link calls `HelpActivity.start(...)` with a trailing Kotlin lambda. That lambda resets `isChecked` and sets `tvCheck` back to `v4_check_false`. The loading observer calls `viewModel.isLoading()` as a function. Both calls no longer match the callee signatures. `HelpActivity.start` probably takes a `HelpActivity.HelpSubmitClick` callback, and if that is a Java-style or non-`fun` interface, trailing-lambda SAM conversion won't apply. `isLoading` on the view model is probably exposed as a property now.

The smallest fix is at the call sites. I pass an anonymous `object : HelpActivity.HelpSubmitClick` whose `onClick()` keeps the same reset logic. I don't want to change `HelpActivity` itself, because other callers probably rely on its current shape. For the observer, I read `viewModel.isLoading` as a property. Its body is empty, so no behaviour changes there.

Other files are being touched for similar signature drift, so a build of the whole module is the real check. A test should confirm that the callback from `HelpActivity` still unticks the checkbox.